If a player screen is destroyed while its panel with the sleep-timer label is still open, the label keeps refreshing once a second. It picks up a newly set close time even though the player is gone. Once the player is torn down, the left-open panel should stop updating its sleep-timer text.

The panel's sleep-timer label is refreshed about every second from a timer thread, and each tick reposts to the main looper to rewrite the text from the close time in SystemSettingDataMan. Nothing probably stops that timer when the player activity is destroyed. A panel left open would then keep ticking and reading settings after its host is gone. It would show a new close time set elsewhere, and it probably holds on to the dead activity. The fix I favour is to cancel the refresh from the player's teardown, which the hosting activity's destroy should trigger. The other option, having each tick check whether its host is still alive, would leave the timer running for nothing, so I prefer cancelling it.

The test in ListenPlayerTest opens a panel on player 101 and records the label's text. It then pauses, stops and destroys the controller and sets a 30-minute close time. Because the refresh runs on a real timer thread, the test sleeps 1.5 seconds to let at least one tick fire, then idles the main looper. It resets the close time to 0 before asserting, so the setting does not leak into other tests. Finally it checks that the label still shows its old text.